Updating the pos-fijo of an external diligencia does not catch duplicates. The uniqueness check never finds an existing externa with the same name and pos-fijo, so repeated pairs get saved. It should reject a name and pos-fijo pair that already exists.

Today the update service loads the externa by id and maps it to a DiligenciaExternaDTO. It then calls findByNombreDiligenciaAndPostFijo with the name option's label and the requested postFijo. On an externa, though, nombreDiligencia is an option object, not a plain string. So the derived Mongo query compares a subdocument with a String, which probably never matches. The Optional comes back empty and the DrarenorException is never thrown. The comment above the call already says the label is what should be compared.

I'll rename the derived repository method so its property path goes into the label, findByNombreDiligenciaLabelAndPostFijo. Spring Data then queries nombreDiligencia.label. I prefer this to passing the whole option object, which would also need every other option field to match, or to writing a hand-made @Query. I still need to check every other caller of the old method name and the exact field name of the label on the stored option. One edge case: a return type of Optional fails if more than one document matches, and that can happen if duplicates have already been stored. A test should pin three cases. An existing label and pos-fijo pair throws with code "404". A different pos-fijo does not throw. A record that matches only the name, with a different pos-fijo, is not rejected.